On the main screen's bottom tab bar, tab labels can appear cut off or squeezed under their icons, and no test catches it. I want the doctor main screen's tab bar checked so every label shows whole, below its icon and inside the bar.

The main-screen test backGoesHomeThenTwiceExits opens MainActivity, takes the CommonTabLayout act_main_tab_ctl and clicks the second tab to check that the user-center frame becomes visible. It never checks how the tabs lay out, so a label clipped by a short bar height or pushed over its icon would pass unnoticed. The train screen's tabs test has the same gap. A tab being clickable does not prove that its label can be read.

I am putting the layout check in MineScreens as assertTabLabelsShow, so the train and main tests share one assertion instead of each measuring on its own. For every tab it treats child 0 as the icon and child 1 as the label. It requires the label's top to sit at or below the icon's bottom, its height to be at least one line height, and its bottom to stay within the tab. That child order is assumed, and I probably still need to check it against CommonTabLayout's item layout. I call the check right after openMain, before any click, while the first tab is selected.